The home commands code spells out java.util.Set in full wherever it names the set of home names, unlike the rest of the code, which uses plain imported names. This clutters the code and reads inconsistently. I want plain type names used there, with no change in behaviour.

In ModCommands, SUGGEST_HOMES and listHomes both hold the result of PlayerHomes.getHomeNames in a local typed as java.util.Set<String>. The same fully qualified style appears in getHomeNames itself and in HomeData.load, for BlockPos and Registries, so I'm tidying those in the same pass. Using the short name Set needs an import of java.util.Set in ModCommands unless one is already there. I still need to check the imports, including any wildcard, so that no other Set type clashes. I considered switching to var, but the explicit Set<String> documents what the suggestion provider and listing work with, so I'm keeping it.

Nothing about runtime behaviour should move. getHomeNames still returns the live key view, or an empty Set.of() when the player has no homes. The suggestion filter with its lower-case prefix match and the empty-list message in listHomes stay as they are. The main check is that everything compiles. Beyond that, a quick test should confirm that suggestions still filter by prefix and that listing with no homes still prints the "not set" message.